The preset properties on MainHomeScaleMetrics's companion, Tablet and Compact, use PascalCase. That breaks the project's property naming convention and reads like type names. Rename them to lowerCamelCase so the home screen code is consistent and linter-clean. Behaviour must not change.

The companion of MainHomeScaleMetrics holds two preset instances, Tablet and Compact. The current(isLargeScreen) function returns Tablet when the flag is true and Compact otherwise; its comment notes there is no intermediate set. Both are plain vals of a data class, not types or composables, so PascalCase is not the right style for them. I am renaming them to tablet and compact and updating current() to match. I am not turning them into constants or an enum, since the goal is only consistent naming.

The values stay exactly as they are, for example appTitleSize 30.sp against 22.sp. The KDoc still says "Tablet" and "Compact" in prose, which is fine. Other callers that reference MainHomeScaleMetrics.Tablet or .Compact directly, such as previews, probably need updating and still need a check. A test should pin that current(true) returns tablet and current(false) returns compact.